The download notifications are built on an in-house download layer: the ImageBadgeInfo base, the DownloadHelper context accessor and the DownloadEngine. We want them on the stock liulishuo FileDownloader library, with FileDownloadNotificationHelper as the registry and BaseNotificationItem as the base. The FileSizeNotification and ProgressNotification classes need to compile against that library and still post their low-priority "download" channel notifications as before.

FileSizeNotification currently extends ImageBadgeInfo. It gets its Context from DownloadHelper.getAppContext() and overrides update(ticker, status, isIndeterminate) to post the notification. It skips building on legacy brand devices and prints and swallows any failure. Once the manager's registry becomes FileDownloadNotificationHelper and the engine becomes FileDownloader, this class has to extend BaseNotificationItem. That library's hook is show(boolean, int, boolean), not update. If I kept update, the @Override would fail to compile, and the library would probably never call the posting code. So I rename the override to show and keep the body as it is. The context comes from FileDownloadHelper.getAppContext() instead.

NotificationHelper also moves from app.notification to notification, so the import changes to match. ProgressNotification gets the same treatment. Its comment still says "update() never throws", which is now out of date and worth fixing. Anything else that subclasses ImageBadgeInfo or calls update() on these items still needs a look. A test should check that show posts on the "download" channel, that it posts nothing on legacy brand devices, and that exceptions are still swallowed.